The view models show and hide their progress indicator through a helper called `emitFlag`, a name that says nothing about what it signals. Separately, when there is no network, credential-change and account-update flows send a logout event instead of reporting the missing connection. Call sites should say plainly that they toggle loading, and offline should not look like logout.

In `HomeViewModel.placeBet`, each emission from `fetchBets` under `collectLatest` calls `emitFlag(true)` on `Loading` and `emitFlag(false)` on `Success` or `Error`. The Error branch then shows `your_bet_is_not_placed`. The same pattern recurs in the MPIN, account, OTP, wallet, security and credential handlers. I will rename the helper to `emitLoading` everywhere, including its declaration, which probably sits in a shared base view model, and whatever observes it. I prefer a straight rename to keeping `emitFlag` as an alias, because every caller is in the project and two names for one signal would just spread the confusion. The rename changes no behaviour: the ordering of true on Loading and false before data or messages stays the same.

The no-network branches in `changeCredentials` and `UpdateAccountCoroutine` currently call `emitLogout`. I will switch them to a dedicated no-internet event. That event needs an observer that shows a message rather than ending the session. The comment above the `UpdateAccountCoroutine` check still says the user is logged out, so I need to look at that too. A test should feed `placeBet` a fake flow of Loading, then Success or Error, and check that loading goes true and then false, and that the error message appears.